When the unit's link drops, the app is meant to give up after 20 seconds, tell the user "The network connection is poor. Please try again." and return to the device search. Today the same watchdog can also fire after a link is ended on purpose: a logout from the tabs, or switching to another saved unit in Device Settings. The app then jumps back to the search it should not reach. Only a real drop should bring the search back.

In BuffTheDataActivity the poll loop runs while boolbreak is set. On a pass where boolHandler is true, it posts runnableConnect on handlerCH with shutdownTimer, which is 20000 ms. boolHandler is true only on the first pass or after message 4, so the watchdog is armed once rather than every 4 s. TabMainActivity's exit path clears boolbreak but leaves boolHandler true, so a final pass can still arm the watchdog. ChDev_ModiPassActivity's item click stops the SocketWifi and starts a fresh one without touching either flag. An old loop can also keep running next to the new unit's loop, because both only check the shared boolbreak. My fix is to clear boolHandler as well as boolbreak wherever a link is stopped on purpose, meaning logout and the device switch. I also make both loops exit once they are no longer PublicData's threadGetMsg, so a replaced loop stops without starting a new link. I prefer this to cancelling runnableConnect from outside, because an extra pass could simply post it again.

The tests should pin both sides. In NetworkTest, I connect and then stop StandIns.unitServer. After advancing the main looper about 21 s, the toast text should be the poor-network message, the tabs should be finishing, and SearchDeviceActivity should come next. The server must be restarted in a finally block. The logout test and the device-switch test should each idle 21 s and assert that no activity is started. The switch test taps a real list row and allows a slow phone time to finish the first link before the loading screen.